The int helpers in PreferenceUtils are named getInt2 and putInt2. The "2" suffix tells callers nothing and makes the API look like a leftover duplicate. I want the plain names getInt and putInt, and every caller updated to use them, so the artist index filter keeps storing and restoring "radioButton_position" exactly as it does now, just through clearer names.

PreferenceUtils.getInt2 reads an int from the default SharedPreferences with a caller-supplied default. putInt2 writes one and commits. The helpers themselves are fine, and I leave their bodies alone. The problem is only the unclear suffix. I rename them to getInt and putInt rather than keeping wrappers under both names. Keeping both would leave two entry points for the same thing. Before renaming, I still need to check whether PreferenceUtils already declares a getInt or putInt with the same parameters, since that would cause a clash.

Every call site has to move in the same change or the build breaks. In IndexArtistAdapter's onBindViewHolder, these are the read of "radioButton_position" with default -1, the first-use write of 0 when position is 0 and nothing is stored, and the write of the clicked position inside the click listener. ArtistListFragment also resets the key to -1 when its view is built. I should search the project for any other getInt2 or putInt2 users. The key string and the default values stay the same, so stored preferences remain compatible. A test should check that a value written with putInt comes back from getInt, and that the fallback default is returned when the key is missing.